When the member search list in the leave-room dialog scrolls, the section header shows "参会者" or "主持人/嘉宾" by reading the first visible item's role. That lookup carries a redundant explicit cast. Remove it so the code is cleaner and stays correct if the adapter's item type changes.

In the scroll handling of `LeaveRoomFrg`, I take the layout manager of `binding.recyclerview`. If it is a `LinearLayoutManager`, I find the first visible position and set `binding.tvItemtitle` from the role of the item at that position. A role of 4 means "参会者". Anything else means "主持人/嘉宾". The item is fetched with `adapter_search.getDatas().get(first)` and then explicitly cast to `MeetingMemberInfo` before calling `getUserRole()`. That cast is probably redundant, because `adapter_search` is most likely already typed on `MeetingMemberInfo`, so `getDatas()` returns that element type. I still need to confirm its declaration. If it is a raw type, dropping the cast will not compile.

The fix is to drop the cast and call `getUserRole()` directly on the element. The behaviour stays exactly the same. One existing edge case is untouched: `findFirstVisibleItemPosition` can return -1 on an empty list, and that would still fail on `get`. No other code has to change. A compile check is enough to verify it.